Two 2D lines with the same direction vector have no single crossing point, yet `VectorUtil.cross` and `VectorUtil.cross2` do not reliably report that case as "no result" (null). Callers need a clear null for parallel or collinear input. Ordinary crossings, such as (0,0) along (1,1) meeting (0,2) along (1,-1) at (1,1), must keep working.

Both `VectorUtil.cross` and `VectorUtil.cross2` take a point and a direction for each line plus a boolean flag, and they probably solve for the intersection by dividing by a determinant built from the two directions. When the directions are parallel that determinant is zero, and the code probably divides anyway and returns a meaningless point instead of noticing there is no unique answer. Collinear lines, such as p0 = (0,0) and p1 = (2,2) both along (1,1), are the sharpest case: they overlap everywhere, so no single crossing exists. I want both methods to check for a zero denominator up front and return null. That is simpler than trying to pick a representative point on the overlap.

In the test class I pin three things down. With the collinear pair, `cross` returns null, and so does `cross2`, with the flag false in both calls. With the non-parallel pair, (0,0) along (1,1) against (0,2) along (1,-1), `cross` still returns Point2d(1,1). That needs the Point2d, Vector2d and assertNull imports. The meaning of the boolean flag and the way callers handle a null result still need a look.